In FileHeader, the string passed to validate(String) and validate(String, NMVersion) is named notionContext. Sibling model classes call the same argument invokedContext, invokerClass or embeddingElement. Readers cannot tell what the value means. It should carry one clear, consistent name across the model classes.

In FileHeader, validate(String notionContext) forwards to the versioned overload with CURRENT_VERSION (24.0.0). That overload wraps the string into a ValidateContext together with ExchangeModelType.IEM and ValidationContext.DEFAULT. The string is simply the role under which the object gets validated. Each class names that parameter differently, which suggests meanings it does not have. "notionContext" is also easy to confuse with ValidationContext.

I am renaming the parameter to role in both overloads and leaving the bodies alone. I am not inventing a new type or changing the interface signature. Parameter names are not part of Java method signatures, so callers and the ModelClass contract are unaffected and behaviour stays identical. The sibling classes get the same rename, along with their javadoc where it describes the parameter. No new test is needed. Existing validation tests should still pass, which confirms the rename is behaviour-neutral.